The class that holds a grantee's privilege data is still called ObjectPrivileges, but it describes a database role or grantee. Examples are `roleName`, `_schemaName` and the owner returned by ObjectPrivilege.getOwner(). The name is easily mixed up with ObjectPrivilege, which names a single privilege. I want the type renamed across the codebase to something that says "role", with no change in behaviour.

ColumnPermissionDialogBase stores the grantee data in a private `dataSource` field typed ObjectPrivileges. Each of its three public constructors takes one as a parameter: two with a JDialog owner and one with a JFrame owner. The class is also used as the owner of an ObjectPrivilege, as a row in table models, and as an argument to the grant and revoke SQL builders. Its name is one letter away from ObjectPrivilege, so code like `((ObjectPrivilege)x).getOwner()` assigned to an ObjectPrivileges reads poorly.

I'm doing a plain type rename to DbRole rather than adding a subclass or an alias. A parallel type would leave two names for one concept, and every cast from the raw ArrayLists would still have to pick one. The rename has to reach everything that refers to the type. That includes subclasses such as TableEditDialog2 and ViewColumnPermissionDialog, overrides like createPermissionDialog and createPermissionEntry, and the casts in the SQL builders and table models. Casts out of untyped lists are checked only at runtime, but a leftover reference to the old type name there still fails to compile. There is no new behaviour to test. I'd confirm that the project compiles and that the existing grant and revoke script output stays the same.